The chapter list screen no longer loads. The shared result and state types it depends on now carry explicit error and data types, and the loader still uses the old untyped form. It also has two visible faults. The course's access flag is written into the view model's loading flag, so enrollment and loading get mixed up. Chapters are ordered by a comparator whose behaviour is unclear. The screen should show chapters grouped by semester, each semester keeping the order the server sends, plus questions and lecture notes, with enrollment recorded where it belongs.

`ChapterListLoader` fetches the course and the chapters at the same time through `ParallelResultZipper`. It then passes a single `result` through a chain of `if (result is Success)` blocks, casting along the way. That result is declared as a bare `TypePair`, and each step reads `result.value`. The rest of the feature is moving to typed results: the chapter use case now returns `TypePair<ApiError, List<GetChaptersModel>>`, and the view model's state becomes `State<Nothing, ChapterListState, ApiError>`. I'll declare `result` as `TypePair<ApiError, Any?>` and read the payload through `data`. `Any?` is enough here because the same variable holds a pair, then a map, then a `ChapterListState` as the chain goes on. The casts stay, but their targets become concrete: `ImmutableList<ChapterItem>` instead of `Any?`.

The first `Success` block has a real bug. It sets `viewModel.isLoading = course?.hasAccess ?: false`. Whether the user has access to the course has nothing to do with loading. Writing it there can leave the screen looking busy, or finished, depending on enrollment. I'll store it in an enrollment flag on the view model, and that flag has to exist there alongside `courseTitle` and the other course fields.

For ordering, the loader uses `sortedWith(ChapterComparator(8))`. I can't tell what the 8 means. The comment next to it says the sort exists so that each semester's list keeps its order after `groupBy`. Kotlin's `sortedBy` is stable, so sorting only by `chapter.semester` gives ascending semester keys and leaves chapters within a semester in the order the server returned them. That is easy to reason about and doesn't depend on a magic argument. The expected order, "Episode ۱ | Integers", then Fractions, then Powers, is probably just the server's order.

Some edge cases stay as they are. An empty chapter list still leaves the titles empty and derives `courseType` from null, and enrollment becomes false. Entries whose type isn't `ChapterType.CHAPTER` are still filtered out before grouping. A semester key that isn't a `Number` still throws in the `associate`, as the comment warns. The final cast to `Map<Semester, ImmutableList<ChapterItem>>` only holds if `toChapterItems` really returns an immutable list, so that needs a look in the view model. The view model also needs a way to run the loader with a silent flag in place of the old launch lambda, and its event channel should carry UI events rather than states.

The tests should open the chapter list for a signed-in user and wait until four semesters are present: two chapter semesters, questions, and lecture notes. They should check the title and semester counts, and that each semester's chapter titles come in order. They should also check duration formatting such as "12:34" and "01:02:05". When the profile's grade is above ten, both semesters should share one tab title. Clicking an episode should emit the mediator navigation event, and clicking a lecture note should open the document.